The homework and notice screen tests cover only the happy paths. Nothing checks what the app does when the task list query comes back with an empty payload while loading more. Nothing checks what happens when publishing a homework or a notice is refused by the server with a message. Nothing checks what happens when the user backs out of voice playback before it is ready. These paths can crash the app, wipe the list or fail silently, and nobody would notice. I want tests that pin down the expected behaviour. The list stays as it was, the server's refusal reason is shown as a toast, and the app recovers and succeeds once the server is back.

Today the homework tests drive the teacher and student flows against the stub server with its normal handlers. The pull-up test on `refresh_listView` checks that the list still reads 5007 then 5004 after the pull. It never sees a reply whose data is null, so if the task list code unpacks the result without a check, it probably throws or clears the adapter. The publish tests tap `publish_btn` and expect "作业发布成功" or "通知发布成功". The server's failure message is never exercised. The voice test only checks the "结束" toast after a normal play.

The cleanest lever is the stub server itself. It lets me swap a handler for a path with `Server.register`. So for QueryTask I return `Reply.ok(null)`, and for SendTask and SetNotice I return `Reply.fail("服务器维护中")`. Each swap sits in a try/finally that restores `Homework::queryTask`, `Homework::sendTask` or `Homework::setNotice`. That way a failed assertion cannot leak a broken handler into later tests. I prefer this over adding new state flags to the stub, because each case stays local to the test that needs it. In the publish tests the failing tap comes first, and then the same tap runs again against the restored handler. This proves the screen stays usable after a refusal rather than finishing or locking up.

The assertions should pin down three things. The list after the empty reply must still be exactly 5007, 5004. The toast must carry the server's text verbatim. After tapping `tv` and going back straight away, the toast must read "正在加载播放环境" about 3.5 seconds later, with no crash. The app code may need null guards in the list loader and needs to surface the fail message. That still needs a look in the activities. Related resilience checks are being added elsewhere too, such as a raw 500 on resource refresh and quitting from the launch screen.